Several Anko UI components declare their contentView bodies in awkward ways. Some alias the receiver to a local (`val layout = this`, `val ui = this`), some wrap the body in `with(this)`, and some spell out delegate type arguments that Kotlin can infer. The result is noisy and inconsistent. The aim is plain, uniform declarations with the same layout and behaviour as today.

In ScannerDetailComponent, contentView opens with `val layout = this` on the same line as the brace and then calls `layout.webView { ... }`. The alias adds nothing, because the receiver is already the `_LinearLayout`. I'm dropping it and calling `this.webView { ... }`. The explicit `this.` is not strictly needed, because the component's own `webView` property does not shadow the Anko builder of the same name, as `viewPager = viewPager { ... }` in WordDetailComponent shows. For the `webView` property, `Delegates.notNull<WebView>()` can become `Delegates.notNull()`, since the declared type `WebView` already fixes the type argument. The lazy-init contract stays as it is: reading webView before contentView assigns it still throws IllegalStateException.

The same cleanup goes into the sibling components. ChangePwdComponent and WordDetailComponent lose their `with(this)` expression bodies. SafeComponent loses its `ui` alias and `with(ui)` block. WordDetailComponent also drops an empty lparams lambda. ScannerDetailActivity can read `component.webView.settings` inline instead of through a temporary. None of this should change behaviour. What to check is that the WebView still has JavaScript enabled and its chrome and view clients set, and that back navigation and destroy still work.